Coroutine-body classes such as DigitalFragmentLambda implement an unclearly named two-argument function interface, `nc.p_2`, with a method `h`. Kotlin callers cannot recognize these classes as ordinary two-argument functions, and the names hide their purpose. They should instead present as standard Kotlin two-argument functions that are invoked the usual way.

Right now DigitalFragmentLambda extends `f_2` and implements `p_2`, and its override `h(scope, completion)` builds a fresh instance through `a(scope, (e_2) completion)` and runs its body with `Unit.INSTANCE`. The `p_2` interface is probably just a two-argument function type under an unclear name. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `h` to `invoke`. I am not writing a local adapter because that would add another layer, and nothing gains from keeping `p_2` around. The body stays the same.

The swap has to happen everywhere together. The other coroutine bodies, such as SettingOptionAction, the TruckInfo jobs, FirebaseInitializer and DialogChoiceContinuation, need the same change. So do the context `z(initial, operation)` signatures in ExceptionContext and AdState. Every remaining `.h(` call site on these types still needs a look. A test should confirm that `invoke` returns unit and runs on a fresh instance created by `a`.